Our PendingResults helper does not compile against the real Google Play services types. It imports a local StatusPendingResult, uses dagger's internal Preconditions, and calls an unclear i() method on Status. It should build against the genuine GMS classes and reject successful results by their SUCCESS status.

PendingResults currently pulls StatusPendingResult from our own pendingresult package and Preconditions from dagger.internal. It guards wrapped results with !result.getStatus().i(). The name i() is unclear. The comment above the guard only says it rejects results that pass that check. The error message "Status code must not be SUCCESS" shows the intent: the check is meant to be isSuccess(). I'll switch to com.google.android.gms.common.internal.Preconditions, which offers checkNotNull and checkArgument with messages, and import StatusPendingResult and PendingResult from the GMS api packages. The guard will call Status.isSuccess() by name. I won't keep dagger's class or write our own checker, because the GMS one already matches how these calls are used.

LogTag moves to the same Preconditions. Its checkNotNullWithMessage becomes checkNotNull(tag, message), since that is the overload the GMS class provides. Other callers of the old imports probably need the same sweep. A test should check that a successful Status throws IllegalArgumentException with the SUCCESS message. It should check that a null result is rejected with "Result must not be null". It should also check that a failed result is wrapped and handed back as the same object.